Offline changes to the same item, such as two bookmarks on one lesson, are queued as independent jobs. Once the device reconnects they can reach the server in any order. An earlier bookmark can then overwrite a later one, so the server keeps stale progress that differs from what the app saved locally. Changes to one item should reach the server in the order they were made.

Today enqueueSync builds a one-time request with network constraints, a linear backoff and the input as Data, then calls plain enqueue. Every request is independent. When connectivity returns, WorkManager may run two queued changes for the same lesson in any order, so the last write on the server may not be the last change the user made. The fix is to make each item's changes a unique work chain with ExistingWorkPolicy.APPEND_OR_REPLACE. A new change then waits behind the pending one. If the earlier one has failed or been cancelled, the chain is replaced instead of the new change failing or being cancelled along with it, which plain APPEND would do. I key the chain by the item. That is the first input whose key ends in "Id" or "Code", or is "term", prefixed by the "language" value because ids probably repeat across languages. When no such key exists I fall back to the worker's class name. Choosing the first matching key is a heuristic, and the call sites' input order still needs a look.

A test should queue two bookmarks offline for one lesson and expect two works, one BLOCKED behind the other. After going online, all works should finish. The bookmark kept locally should then equal the progress the server reports.